In the cross-tab function, rows whose group value is empty (for example, a sale with no city) do not get a group of their own. Their row in the output sums every row, so it repeats the grand total instead of showing only its own values. Blank values should form a normal group, kept apart from the subtotal and total rows, which should still display as blank.

FuncCross builds group tuples, and for subtotals it fills the levels past the prefix with "". Then matches() treats any tuple entry whose length() is 0 as a wildcard. A row with no city probably yields an empty group value, so its tuple is also "" at that level. That tuple then counts as a subtotal and matches every row, which is why the blank group shows the grand total. The trouble is that one value, the empty string, means two things: a real blank group and "sum over this level".

I could mark totals with some non-empty string, but any chosen text might clash with real data, and it would show up in the output. Instead I'll use a private static TOTAL made with new String(""). It still prints as blank, and matches() can compare it by identity (tuple[i] != TOTAL). A genuine empty value from the data is a different object, so it matches only equal values. I need to check whether other code detects totals by testing for emptiness, because that code would need the same identity check. The test should use a null city under region N. It should expect the blank group row to show 5 under N, nothing under S, and 5 as its total, kept separate from the final total row of 15, 7 and 22.